When a user changes their profile cover image, the success toast and the user-info-updated event go out before the new cover is shown and before the locally cached user info holds the new cover. Any screen that reloads on that event can still read the old cover. The cover should be applied and cached first, and only then should success be announced. Separately, the cancel flag for the cover upload is read from the Qiniu upload's cancellation check and should reliably see the latest value when it is changed.

Right now the cover chain uploads the image, then flatMaps into mDataManager.editCoverImage with the scheduler and result-handling transformers. The work of calling mView.changeCover(coverUrl) and updating the cached UserInfoBean sits in a doOnComplete on that inner observable. Completion only happens after the inner value has already gone downstream, so the BaseObserver's onNext posts UserInfoUpdateEvent and shows the toast first, and the cover is applied and cached afterwards. The comment in that block already admits this ordering.

The fix is to move the side effect to a doOnNext (a Consumer<String>) in the same spot. doOnNext runs as the value passes through, before the downstream onNext is called, so changeCover and the cache update finish before the event fires. I could move the work into the subscriber's onNext instead, but coverUrl is only in scope inside the flatMap lambda, so keeping it there is the simplest option. One consequence is that the side effect now depends on an onNext actually arriving. If handleResult can complete without emitting, the cover would not be updated. That is probably not how it behaves, but it is worth checking. I also need the Consumer import and should update the subscriber's comment that mentions doOnComplete.

The isCanceled field is written by editCoverImage and setCanceledUploadCover and read by the Qiniu cancellation signal, probably from another thread, so I'm making it volatile. A test should check that changeCover and the cached cover update happen before UserInfoUpdateEvent is posted.